The row kind of a ContactsTypeItem is set and checked with bare 0 and 1 in the friends list, product management and stock-taking screens. A reader has to guess that 0 is a section header and 1 is an entry. Those meanings should be named, so the screens read clearly and stay consistent with each other.

In FriendsFragment, the sort-letter loop builds each title item with setType(0), and getContactsByLetter builds each user row with setType(1). The product management and stock-taking screens do the same. Their click handlers test getType() == 1 to tell a tappable entry from a header. Nothing ties these numbers together. The meaning lives only in comments such as "Type 1 rows are products; type 0 rows are section headers", so a typo or a reordering would slip through quietly.

I'll give ContactsTypeItem named constants, GROUP for headers and CHILD for entries, keeping the values 0 and 1. Then every setType and getType call site uses them. I'm choosing constants over an enum because the int type is probably what the adapters hand to the list view as a view type. Keeping the values means no adapter or stored state changes, and nothing in the behaviour moves. The adapters that switch on the type still need a look for bare numbers. A simple test should assert that GROUP and CHILD keep the values 0 and 1, and that a fragment list built from users puts a GROUP item before its CHILD items.